The account group screen can crash while it sorts accounts when an account has no status set, because the pending check is made on a null status. Leaving the screen also keeps its views' drawables referenced, which wastes memory. Both should be fixed.

When an account is sorted into the external list, the code checks whether its linked account is suspended. If it is not, it calls equalsIgnoreCase on account.getAccountStatus() to test for "Pending". The linked-account branch already guards against null, but the account's own status does not. A missing status therefore throws a NullPointerException. Putting the literal first, as "Pending".equalsIgnoreCase(...), makes a null status simply count as not pending, so the item is skipped. That is the behaviour we want, and no extra null check is needed. A test should pass an account with a null status and confirm that sorting finishes without that item in the external list.

In onDestroyView, only binding is cleared. I want to release drawables before the view is torn down. I will call baseActivity.unbindDrawables(getView()) before super.onDestroyView(), while the view still exists. Both baseActivity and getView() may be null at that point, so I guard on both.